The RetrofitUtil helper that every network call passes through is named `hull`. The name is unclear and says nothing about what the helper does to an Observable. Readers of the login flow and of the other screens have to go and look it up. Please give it a descriptive name and update every caller across the app, with no change in behaviour.

Every network request in the app goes through `RetrofitUtil.hull(...)` before `.subscribe`. That includes `login` and `checkUser` in LoginActivity, and list fetches and follow calls in many fragments, activities and adapters. Some callers pass a second argument, usually `this` or an activity, and some pass only the Observable. The name is unclear. Judging by the call sites, the helper probably applies the threading schedulers, and the overload probably ties the request to a lifecycle. I'm renaming both forms to `applySchedulers` so the calls read as what they do. I'm not wrapping the old name, because a leftover alias would keep the confusing name alive.

This is a pure rename. The arguments, including the password still being passed through `PasswordHasher.hashPassword`, the subscribers, and chained calls like `.timeout` in SplashActivity all stay exactly as they are. Both overloads have to be renamed inside RetrofitUtil itself, and every remaining `hull` reference has to be updated. The check is that the project compiles and no `hull` call is left.